Posting a local notification fails when the app targets Android 12 or newer. The platform requires every PendingIntent to declare whether it is mutable, and ours declare nothing. Local notifications must post again on current Android, and tapping or dismissing them must still deliver their extras.

Right now the notification manager builds two PendingIntents with request code 0 and only FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT. There is the activity intent for a tap and, when deleteIntent is non-null, a broadcast for dismissal. When an app targets API 31 or higher, the platform rejects a PendingIntent that states neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so creating them fails before postLocalNotification is ever reached.

I am choosing FLAG_IMMUTABLE over FLAG_MUTABLE. Nothing here needs a sender to fill in the intent: there are no inline-reply or bubble actions, only a plain tap and a dismiss. FLAG_UPDATE_CURRENT still works with it, because the extras are replaced by the app when it recreates the intent, not by whoever fires it. The existing comment about the newest extras winning therefore stays accurate, and so does FLAG_ONE_SHOT. FLAG_IMMUTABLE only exists from API 23. The int constant is inlined at compile time, so older platforms probably just ignore the bit, but I still need to check the project's minSdk. A test should post a notification on an API 31+ target and confirm nothing throws, that tapping delivers the latest extras exactly once, and that dismissal fires the delete broadcast when one was supplied.